The home page's view IDs use inconsistent naming: `search_item` and `viewPagerHome` sit alongside snake_case IDs like `magic_indicator_home`. The wanted outcome is consistent, prefixed snake_case IDs for the search bar, the tab indicator and the pager. Code and tests that look these views up must keep working, so the home page still binds and still responds to clicks.

Right now the binding class for `HomePageFragment` looks up the search bar by `R.id.search_item`, the indicator by `R.id.magic_indicator_home` and the pager by `R.id.viewPagerHome`. The search bar is a RelativeLayout field named `rlSearchItem`, so `rl_search_item` matches the field. `magic_indicator` and `view_pager_home` follow the snake_case convention. The layout XML and the binding have to change together. The search view is required, so a stale ID there means `findRequiredView` throws when the page is bound. The indicator and pager use `findOptionalViewAsType`, so a mismatch there would quietly leave them null, which is worse. The layout for this fragment probably needs a look to confirm it declares the new IDs.

Anything else that references the old names also has to move. The Robolectric tests in `CourseListsTest`, `WebPageTest` and `CourseHomeTest` find the pager by `viewPagerHome` to switch tabs, and tap `search_item` to open `CourseSearchActivity`. Those tests pin down the result. The pager must be found and must page to the study-club and web tabs, and tapping the search bar must still open the search screen. I should also search other modules for `viewPagerHome` or `search_item`, since any ID referenced in another module would break there too.